Two dialogs, ConfirmDialog and DlgTextView, each build the same white rounded message panel from scratch. Both use identical corner radius, text colour, size, centring, padding and minimum width, and both build their buttons the same way too. When one of them is restyled, the other is easily forgotten, and the two drift apart visually. I want both dialogs to keep looking exactly as they do now, while the panel and button styling lives in one place, so that later changes stay consistent across both.

Right now the ConfirmDialog constructor computes the density, creates a vertical LinearLayout with a white GradientDrawable background and an 8dp corner radius, then styles messageView: colour 0xFF333333, size 16, centred, padding of pad horizontally and pad * 3 / 2 vertically, a minimum width of 260dp. DlgTextView repeats all of this line for line for txtContent. It also hand-builds btnLeft with text colour, size, gravity and pad * 3 / 4 vertical padding, which ConfirmDialog already wraps in a private static button helper. The duplication is the whole problem.

I'll move the panel construction into a package-private static method on ConfirmDialog. It takes the context and an already-created TextView, styles the view, adds it as the panel's first child and returns the panel. Passing the TextView in matters, because each dialog keeps its own field (messageView, txtContent) and sets the text later. I'll also widen button from private to package-private so DlgTextView can call it instead of its inline copy. A separate utility class is another option, but ConfirmDialog already holds button, and keeping both helpers beside it is the smallest move. The helper computes its own dp and pad internally. The constructors still need pad for the button row, so each keeps a one-line pad computation.

In DlgTextView the GradientDrawable and Gravity imports become unused and go away. Whatever else DlgTextView sets on btnLeft afterwards, like the click listener, still applies on top. Any other dialogs in the project that copy this pattern probably deserve a look. A check should confirm that both dialogs render unchanged. That means the panel background and radius, the message text attributes and padding, the 260dp minimum width, the message being the panel's first child, and btnLeft keeping its text, colour and padding.